Once the progress bar has been hidden, it stays invisible even after increment, decrement or update is called again. The bar should reappear whenever any of these is used, so the countdown or progress shows on screen instead of silently running out of sight.

Each of increment, decrement and update sets mBar visible, but mBar sits inside mGroup, and nothing in these methods touches the group's visibility. If mGroup has been hidden, which I expect the hide path does, though I still need to look at it, the bar is made visible inside a hidden parent. So nothing renders, even though mIsShowing says true in increment and decrement. The fix is to make mGroup visible alongside mBar in all three entry points. Relying only on mBar visibility can't work, and reshowing the group elsewhere would spread the knowledge of when the bar is active.

I'll keep mBar.setVisible(true) as it is, since something may also hide the bar on its own. update doesn't set mIsShowing, and I'm leaving that alone. A test should hide the widget, then call each of the three methods and assert that both mGroup and mBar report visible afterwards.